The AI changer style dialog no longer builds against the current shape of its view model and of StyleItemFragment. The view model's strength, prompt and background, and the style page's view model and background list, are now reached through explicit accessors rather than Kotlin property syntax. The dialog should compile again and behave exactly as before: filling the prompt from a chosen background, counting text edits, and dropping the chosen background once the user rewrites the prompt all have to keep working.

Right now the dialog uses property syntax everywhere. It assigns viewModel and backgrounds on each StyleItemFragment it creates. In onTextChanged it decrements viewModel.strength and nulls viewModel.background once hasStrength() is false. The background observer sets strength to 2 before filling the prompt. At startup it seeds the input with viewModel.prompt. Those members probably no longer resolve as Kotlin properties. The same kind of accessor churn shows up elsewhere in the project, for example getMBinding() becoming mBinding and getFloorAdapter() becoming floorAdapter. So this file breaks on every one of those call sites.

I'll switch the calls to the explicit forms: setViewModel and setBackgrounds on the style fragment, and setStrength, getStrength and getPrompt on the view model. For clearing the background I'll write null into backgroundLiveData.value directly. I won't look for a setter wrapper, because the observer already returns early when the content is null or empty. Posting null there just clears the selection without refilling the text. Using value and not postValue keeps the clear synchronous, and onTextChanged runs on the main thread, so that's fine. I should still check that nothing else relied on side effects of the old background setter.

The strength bookkeeping is the part that must not drift. A background fill sets 2, and its own setText spends one, leaving 1. The next real edit brings it to 0, and that is when the background is dropped. The initial setText from getPrompt also spends a unit. A test should pin down that sequence: after a fill the background is still held, and after one more edit it is null. It should also cover an empty or null prompt at startup, where the cursor isn't moved and the text-changed path still runs.